After a reconnect, the app can end up showing no current song even though the server reports one. The new connection's reply for the song that is playing should always set it in the server status, even when a stale close arrives late.

Right now the updater decides "no change" on a successful reply by comparing the new track with its own cached currentTrack. The disconnect path in MpdServer works around a race by also nulling currentSongUpdater.currentTrack when it clears the status. But a closed connection's reply can still be handled after the status was cleared. That puts a track back in the updater's cache that serverStats.currentTrack never received. The new connection's reply for the same song then looks equal and is treated as no change, so no current track is shown.

I'll compare against server.serverStats.currentTrack instead. The status is what the user sees, so it is the right reference, and the cache stops being asked. That makes the manual reset of the updater cache in the disconnect code unnecessary, so I'll drop it. The null-track case and the failure branches keep using the cache, and I'll leave them alone. A test should clear the status, let an old reply fill the cache, then deliver the same track on the new connection and expect a change with the status set.